Today a new password set on the change-password screen is only stored in the school's local database. The school server never receives it, so the change never reaches the server. The password change should be recorded as a pending write for that school and delivered to the server reliably, even when the device is offline at save time, once a network is available.

The Koin module now provides a single RespectAppDatabase and a school scope, keyed by the school url, that builds the per-school Room database. The module has no HTTP client and no per-school component that knows how to send pending writes. I'm writing RemoteWriteQueue to fill that gap. It stores WriteQueueItemEntity rows in the school database and enqueues a unique WorkManager drain per scope. Its drain needs the scope id and qualifier, the Android context, the school database, the account manager, the string hasher, an HttpClient and Json. So I'm registering a single HttpClient(CIO) in the module and a scoped RemoteWriteQueue built from the scope's id and scopeQualifier.value.

It is scoped and not a single because each school has its own database and its own unique work name. ChangePasswordViewModel already pulls the school database from requireActiveSchoolScope(), so it can get the queue the same way. Robolectric starts none of the app's content providers, so WorkManager has to be set up in TestApplication with the test helper. A test should check that saving a password queues one PERSON_PASSWORD item for the active account and enqueues the drain work.